GoHomeCommand no longer lines up with the navigation API now used across the menu commands. Screens are still pushed with the old stacking call, and the address query listener uses the old setter. Bring the home flow in line so it builds and shows screens as the other commands do.

Right now GoHomeCommand does three things the old way. When home data exists, it decodes a Place and hands it to a StartNavigatingCommand held in a variable of that concrete type. It shows the LocationDetailForm by calling PageManager.getNavApp().stackPage. It registers itself on the AddressQueryCommand through setListener. The other commands (CityQueryCommand, WeatherCommand, ReportLogCommand and the rest) are moving to showScreen, so this file should move too. I am not looking for a behaviour change.

The fixes are small. The form gets shown through showScreen. The address query callback is wired through setResultListener. The navigation command variable becomes a Page, since setObject and createScreen are all I use on it, probably from Page. I still need to check that AddressQueryCommand really has setResultListener and that it takes this class's callback type. A test should confirm that choosing home, whether from saved data or from an address result, still brings up the detail form or the navigation screen.